When an SVN branch is deleted and the fetcher runs again, the remote-tracking ref for that branch is left in place. The method that is meant to handle the deletion only detaches HEAD, so the dead branch keeps showing up as a live ref. A deleted branch's ref should actually go away, and its last commit should stay reachable under the branch name tagged with the revision just before the deletion.

Right now updateRef2 in RefUpdateOperation only gets a ref ready for deletion. If HEAD is symbolic, points at the ref and has an object id, it force-updates HEAD to that commit so HEAD is detached. In every other case it returns early, and in no case does it remove the ref. Callers probably expect the ref to be gone afterwards, which would explain why a deleted branch such as refs/remotes/b1 survives. There is a second oddity: it creates the HEAD RefUpdate before it checks for a null object id. I plan to make the method delete the ref itself. I'll keep the HEAD detach as a guarded first step, folding the null-object-id check into the same condition. After that it always deletes the ref with a forced RefUpdate and passes the result through check. The Javadoc needs to say it deletes now.

The ref kept for the preserved commit also has to change. FetchEditor currently works out the previous revision through branchResolver.nextRevision(currentRevision - 1, 1). For a deletion we want exactly currentRevision - 1, so the name becomes refs/remotes/b1@7 when the delete happens in r8. In GluedFetcherTest, I'll delete a branch in a fresh revision, fetch again, and then assert two things: refs/remotes/b1 no longer exists, and refs/remotes/b1@7 resolves to the branch's last commit. Deleting a ref that does not exist probably comes back as a result that check rejects. That deserves a look at the callers.